Characters the server spawns through NpcObject.spawn come out as bare NPC objects rather than monsters. They skip everything a Monster carries, including its state and however it paints itself. Spawned characters should be real monsters, the same as ones the server reports, so both paths give the same object.

Right now NpcObject.spawn builds a plain NpcObject by hand. It sets charId to the server id, sideType to 1, posX and posY, and then templateId. NpcObject has its own paint that just calls paintCharacter(g, 0). Monster is a separate subclass of Fighter. So an object made by spawn is never a Monster, and any code that checks for Monster or relies on its fields, such as monsterId, skips it. The fix is to make Monster extend NpcObject and have spawn return a new Monster(serverId, x, y), still setting templateId afterward. That keeps the spawn signature and the Fighter return type unchanged for callers.

With the paint override gone, NpcObject falls back to Fighter's paint, or to Monster's if it has one. That needs checking. I also need to confirm that the three-argument Monster constructor sets charId, sideType 1 and the position the way the old code did. Otherwise spawned objects lose their side type. Any instanceof checks on NpcObject now match monsters as well, so those call sites need a look. A test should spawn one and assert it is a Monster with the right id, position, side type and templateId.